On the CAD drawing screen, tapping an entity in an opened drawing does not select it. A drawing point therefore cannot be picked, and its Info and Stake out row never appears. Tapping a point after opening a drawing should select it and offer staking, as the survey screens already allow.

Today the fragment's observers react to the clear-selection, draw-finished and offset-step events, but nothing happens when a drawing finishes opening. The CadMap select mode is probably left in whatever state the open leaves it in, so a tap does not resolve to an entity. I want to observe cadViewModel's open-complete event and put CadMap through the same enable-then-disable select-mode sequence that the survey screens apparently run on their open, rather than inventing a new selection path. That sequence needs checking against those screens. Doing it per open matters, because each newly opened document needs it again.

Selection alone is not enough. In the view model, setEntityTypeName should post the point row as visible and the line row as gone when the type is AcDbPoint, the way a block reference is handled. A test should open a drawing with two points on the Road layer and tap one. It should assert that the point row and the select layout show, then press Stake out and check that the north and east differences match the tapped point and not the other one.